The playback test in RecordPhotoPlaybackTest is flaky. After pressing pause, and again when the recording reaches its end, it waits a fixed 100 ms, takes the frame count of the first pane, and then expects no more frames. A late frame from the render thread can arrive after that snapshot, so the test sometimes fails for no real reason. It should wait until the pane has actually stopped drawing, and still fail if frames never stop.

Right now, after the click turns the button to the play icon, the test calls idleAfter(100), records frames[0], idles 300 ms more and asserts that the count has not moved. The end-of-recording check works the same way. The problem is that a frame already in flight on the render thread can land after those 100 ms, and the equality check then fails intermittently. Making the fixed 100 ms longer would only make that rarer while slowing every run. So I want a helper that waits for the count to settle. It polls in idleAfter(20) steps and resets a "quiet since" timestamp whenever frames[0] changes. Once 300 ms pass with no change, it returns the count. The whole wait is bounded at 5 s, with an assertTrue("frames keep coming") so that a pane that keeps rendering fails loudly instead of hanging.

Both call sites then use the settled count in place of the idle-then-read pair. In the pause case the scrubBar position is read after the pane is quiet, not before. The later checks stay as they are: the 300 ms idle, the unchanged position, and the unchanged frame count. So the test still proves that playback truly holds once paused and once at the end, with only the start of the measurement made robust.